The component factory builds its heartbeat, installations and user-agent components, but the types it uses have vague names: a "context provider", a "context implementation", a "provider registry", a "provider singleton" and a "provider source". Nothing in these names says that kind 5 yields the heartbeat controller or that every other kind yields the object that publishes the user-agent string from registered library versions. The types should be named after what they actually are, everywhere they are used, so the code can be read without tracing each class. Behaviour must stay exactly as it is.

In `create`, `ComponentFactory` switches on `this.kind`. Case 5 builds a `FirebaseContextImpl` from the `Context`, the app's persistence key, the set of `ContextProvider` components and a provider of `ProviderRegistry`. Case 6 delegates to `FirebaseInstallationsRegistrar.a`. Every other kind collects the set of `ProviderSource` components, lazily creates the shared `ProviderSingleton.instance` with double-checked locking on the class, and returns a `ProviderRegistry` built from both. The logic is sound. The problem is that the names give no hint of the roles. What kind 5 builds is a heartbeat controller, and its set dependency is the heartbeat consumers. The default branch gathers library versions into a global registrar and hands them to a user-agent publisher.

I want to rename the types rather than add comments. Comments would explain this one file, but every other caller would still see `ProviderRegistry` and `ProviderSource`. So `ContextProvider` becomes `HeartBeatConsumer` and `FirebaseContextImpl` becomes `DefaultHeartBeatController`. In the platform package, `ProviderRegistry`, `ProviderSingleton` and `ProviderSource` become `DefaultUserAgentPublisher`, `GlobalLibraryVersionRegistrar` and `LibraryVersion`. The comment above the switch names the default result, so it has to follow the rename.

The rename must not touch behaviour. The fall-through default stays: any unlisted kind still quietly yields a publisher instead of failing. The lazy creation keeps its unlocked read, its re-read under the class lock and the `(0)` constructor argument, and only the class it locks on and stores into gets its new name. The component lookups by class literal matter most. `setOf(HeartBeatConsumer.class)`, `setOf(LibraryVersion.class)` and `getProvider(DefaultUserAgentPublisher.class)` only resolve if the registrations elsewhere are renamed the same way.

The classes themselves live in other files, and those files and their references have to be renamed at the same time. The registrar code that registers these components probably needs a look too, so that the registered interfaces match. A test should check three things. Kind 5 returns a heartbeat controller wired to the consumer set. The default kind returns a user-agent publisher. Repeated default calls share one registrar instance.